The generated data-binding classes for our layouts, such as the effect-list row, game fragment, PK invite row, progress dialog, PK request and permission dialog, do not build against the ViewDataBinding runtime we depend on. They call the base constructor with the wrong argument order and use unclear helper names, l and g. Every binding class should use the runtime's actual API so the module compiles and inflating or binding these layouts works again.

Right now RowEntryEffectListBinding's constructor calls super(_root, 0, _bindingComponent). Its inflate overloads go through l(inflater, layoutId, root, attachToRoot, component), and the deprecated bind goes through g(view, layoutId, component). The names l and g are unclear, and they probably do not exist on the ViewDataBinding we compile against. That runtime takes the binding component first, then the root view, then the observer count. It exposes inflateInternal with the same argument shape as l, and a static bind(component, view, layoutId), so component moves to the front there too. My fix is to call those members directly instead of adding local shims named l and g. Generated code should match what the data-binding compiler emits, and shims would only hide the mismatch.

Each class has to keep its own literals. The observer count stays 0 here and 1 for bindings with a single include like FragmentGameBinding's progressLay. R.layout.row_entry_effect_list must stay paired with the cast. The two-argument deprecated inflate still passes null and false. The same edit applies to every generated binding in the module, not just this one. The constructor comment saying the root comes first and the component last will no longer be true and needs a look. A test should inflate each binding, check that the returned type and child fields are set, and bind an existing view to confirm bind returns the matching binding.